The shared helpers the item and block job tests lean on go by one- or two-letter class names, `It` and `J`. In a line like `It.holding(...)`, `It.on(...)` or `J.use(...)`, a reader cannot tell what the helper is or where to find it without opening it. These helpers are used in many test classes, including the mob, gadget, called-procedure and plant tests, so the problem is everywhere. I want them under descriptive names that say what they provide. Test behaviour and assertions must not change, and every test should compile and pass as before.

The tests in this class set up a scenario with a small helper. `It.holding(level, x, y, z, stack)` hands back a `ServerPlayer` with the given stack in hand at that position. `It.on(player, pos, direction)` builds the argument passed to the item's use-on-block call, probably a use-on context aimed at that block face. In the called-procedure tests, `It.tick(p, n)` advances the player while an item is in use. A sibling helper, `J`, supplies block-side steps: a fixed position `P`, `use`, `drops` and a `Rolls` type. All of them work. The trouble is only that `It` and `J` say nothing at a call site, and `It` reads like an English pronoun in the middle of an expression.

Nothing is broken in behaviour. The cost is readability, and it grows with each new test class that copies the pattern. The helpers describe steps of an item job and steps of a block job, so I'm naming them `ItemJobSteps` and `BlockJobSteps`. The call sites then read as sentences, for example "ItemJobSteps.holding" or "BlockJobSteps.use". I'm keeping the method names `holding`, `on`, `tick`, `use` and `drops` and the constant `P`. They read well once the class name supplies the context, and renaming them too would widen the change for little gain.

I considered static imports, which would leave bare `holding(...)` and `on(...)`. That is shorter, but it hides where the helpers live. `on` and `use` are generic enough to confuse a reader or collide with other names. Java has no import aliases, so I can't keep the short name as an alias for the long one either. A plain rename with qualified calls is the clearest choice.

In this class the rename touches each `It.holding` call in the jingle bell, diamond minecart, totem of deception, invasion horn and binding chains tests. It also touches each `It.on` call passed to `m_6225_`, including the two calls whose result is asserted to be `InteractionResult.FAIL`, once for the minecart and once for the respawn anchor. The arguments, the assertions and the `Host.spawn` and `Host.tick` calls all stay exactly as they are. `Host` already has a meaningful name, so I'm leaving it alone. The obscure `m_`/`f_` member names on game classes are part of the API these tests call, and they are out of scope.

The same rename has to land wherever the helpers are used. That includes the gadget tests, the called-procedure tests, where `It.tick` becomes `ItemJobSteps.tick`, and the plant tests, where `J.P`, `J.use`, `J.drops` and `J.Rolls` move to `BlockJobSteps`. The helper classes themselves need renaming, and their file names must match under Java's public-class rule. Any reference I miss will fail to compile rather than misbehave, so the compiler will find stragglers. Before finishing, I still need to search the project for leftover `It.` and `J.` references, including in comments or docs.

This is a pure refactor, so I'm not adding new tests. The existing suite is what pins it down: every test in these classes should compile and pass with unchanged assertions. That includes the minecart landing at x 10.5, the horn mode switching to "SPREAD" and the anchor charge dropping to 1. If any outcome changes, the rename has touched more than names.